The profile screen has drifted out of step with the account and profile presentation layers. It still dispatches account events that the sealed AccountEvent hierarchy does not declare, such as NavigateToLogin, Init, LoggedOut and the marketplace events. It imports ProfileEvent, reads the account and profile view models' state through getter methods, and calls onEvent on the account view model, none of which match their current shape. The screen needs to use the current event names, profile action type and view-model members, so the module builds again and each user interaction reaches the handler it was meant for.

Right now the screen has a stateless ProfileScreen that takes a handleProfileEvent callback typed on ProfileEvent and a handleAccountEvent callback. It also has a stateful overload that collects state from accountViewModel.getStateFlow() and profileViewModel.getProfileUiStateFlow(). The stateful overload sends AccountEvent.Init once through a LaunchedEffect(Unit). It sends LoggedOut from the composition body when isLoggedOut is true, SanedMarketPlaceNavigationHandled after a marketplace navigation, and SanedMarketPlaceClicked from the marketplace button. Both the login and sign-up buttons send NavigateToLogin. The login button also schedules DelayedDispatchTask on a Timer with a 500 ms delay, and that task fires the follow-up event on the Timer's thread.

None of those account event names appear in AccountEvent. That class declares ChangeLanguage plus six objects, and those six are being replaced by LoadData, ShowDialog, HideDialog, CustomerSignedUp, NavigateToSanedMarketPlace and ClearNavigation. DelayedDispatchTask moves to sending HideDialog, so the comment in this file that names LoginNavigationHandled as the follow-up would be wrong even if it compiled. The profile side has also moved to a ProfileAction type. The view models probably now expose stateFlow and profileUiStateFlow as properties, and the account view model takes events through handleEvent. I still need to confirm those member names in the view model classes before I rely on them.

I'll map each call site by intent rather than by spelling. The one-time entry event becomes LoadData. Both auth buttons become ShowDialog, and the login button keeps its delayed HideDialog through DelayedDispatchTask. The post-navigation acknowledgement becomes ClearNavigation, and the marketplace click becomes NavigateToSanedMarketPlace. For the isLoggedOut branch, the new set has no dedicated logged-out event. I'll map it to LoadData, which probably refetches the account state so the view model picks up that the user is signed out. I'm not using CustomerSignedUp here, because no interaction on this screen corresponds to a completed sign-up.

I could keep the old names and add compatibility aliases in AccountEvent, but that would spread two vocabularies across the sealed class and any when expressions that match on it. Renaming at the call sites keeps a single set of events. On the profile side, the stateless parameter becomes handleProfileAction, typed on ProfileAction, and the GetProfile dispatch uses ProfileAction.GetProfile. The stateful overload still passes profileViewModel::onEvent, so I need to check that the method accepts ProfileAction. The account callback binds to accountViewModel::handleEvent. The two comments that name the events, the one over the auth buttons and the one over the LaunchedEffect, get the new names so they match the code.

Some behaviour has to carry over unchanged. The initial values passed to collectAsState stay AccountViewState() and UserProfileState(). The GetProfile effect stays keyed on isShowUserLayout and still only fires when profileViewState.data is null. The marketplace effect still sends its acknowledgement after calling the navigator. The follow-up event from the login button still arrives from a background thread, so whatever handleEvent does with HideDialog has to tolerate that. That is worth checking in the view model. The branch that reads isLoggedOut still sits in the composition body, and I'm only renaming its event here.

A Compose UI test with fake handlers should pin down these mappings. Clicking sign-up should record exactly one ShowDialog. Clicking login should record ShowDialog and then, after the 500 ms delay, HideDialog. Entering the screen should record LoadData once. Showing the user layout with null profile data should record ProfileAction.GetProfile, and it should record nothing when the data is already present. The marketplace button should record NavigateToSanedMarketPlace, and a marketplace navigation should be followed by ClearNavigation.